The brightness-swipe handler in the video control view clamps the window brightness twice. startBrightness is already clamped to 0.01..1.0, and then screenBrightness is clamped to the same range again. The duplicate check is dead weight and muddies the code. The handler should keep exactly the same behavior with a single clamp and one comment that explains the bounds.

Today startBrightness gets delta / 15 added on each move event and is clamped with Math.max(0.01F, Math.min(1.0F, ...)). It is then assigned to layoutParams.screenBrightness. After that, an if/else checks screenBrightness >= 1.0F and <= 0.01F and pins it to those limits. The assigned value is already inside 0.01..1.0, so that branch can only set a value it already has. It never changes anything. The only useful part of it is its comment saying 0 could blank the screen.

I am keeping the Math.max/Math.min clamp on startBrightness rather than the if/else. The clamp on startBrightness is the one that matters, because startBrightness accumulates. Clamping it is what lets a swipe back take effect at once. I am moving the "0 could blank the screen" reason into the existing comment above the clamp.

setAttributes and the percent text keep reading layoutParams.screenBrightness, so they behave the same. A test should check that a large swipe either way gives exactly 1.0 and 0.01, showing "100%" and "1%".